The binding classes' four-argument `inflate` methods wrap the result of `DataBindingUtil.<T>inflate(...)` in a cast to the same binding type. That cast does nothing, and it adds redundant-cast warnings and clutter across many files. The same calls should return the result directly, with unchanged behaviour.

Right now `FragmentGroupInfoV2Binding.inflate(inflater, root, attachToRoot, bindingComponent)` calls `DataBindingUtil.<FragmentGroupInfoV2Binding>inflate(...)` with an explicit type witness, then casts the result to `FragmentGroupInfoV2Binding`. Because the generic type argument already fixes the return type, the cast is redundant. It only produces lint or IDE noise, and it sits in roughly the same form in many sibling binding classes: `GroupItemBinding`, `ItemPoiBinding`, `TaskGuideBinding`, `PostDemandBinding` and others.

I keep the explicit `<T>` witness and drop only the cast. Dropping the witness as well and relying on inference from the return type would probably also compile, but the witness keeps the intent obvious. It is also the minimal change, with identical bytecode semantics. The same edit goes into each binding class that uses this pattern, and the overloads that delegate to this one stay as they are. Nothing behavioural changes, so a test only needs to confirm that the project still compiles and that inflating each layout still returns the correct binding type.